The UI tests wait for asynchronous work (IM connection, relayed messages, list updates, dialogs, started activities) by calling a polling helper on the V15 backend test fixture. Waiting for a condition has nothing to do with the backend, yet every screen test has to go through that fixture to do it, and the call gives no say over timing. I want these tests to use one shared, backend-independent way of waiting for a condition, with the timing stated at each call. The tests must still wait on the same conditions and make the same assertions.

In this conversation-list test, and in the login, contacts, register and blacklist tests, every wait is `V15Backend.idleUntil(...)` with a lambda. The conditions are things like the RongIMClient status being CONNECTED, the first conversation row titled "小王", the message ListView reaching one item, and the last-message text changing after a send. In the register test some calls are `() -> true`, which probably just lets queued work run once. In the remote-login test one lambda is a block that drains started activities. The fixture therefore mixes two jobs, backend setup (signIn, follow) and generic polling.

I'm moving every wait to the shared helper in testsupport, `Waits.waitFor`, and passing the duration explicitly. I use `Duration.ZERO` everywhere because I want each wait to behave as it does now, with no extra allowance. I still need to check how the helper reads that argument. I'd rather not add a forwarding overload on V15Backend. That would keep the coupling, and tests that only need to wait would still depend on the backend class. Changing the calls directly also makes the timing visible at each wait.

There are a few edge cases. The new helper has to accept every lambda shape in use: plain boolean expressions, the constant `() -> true`, and the multi-statement block in `awaitStarted`, which declares `throws InterruptedException`. Whatever the helper throws has to fit those signatures. Each file needs a `java.time.Duration` import and the new testsupport import. The V15Backend import probably stays in this file, since sign-in goes through it. I should check the other files before dropping it anywhere. More test files than these five probably call `idleUntil`, so I need to search the whole project. After that I can decide whether `idleUntil` can be deleted or should stay for now.

No assertion changes. This test should still see the "小王" row, the message "你好" with unread "1", a single message in the chat, and after the send two messages, the new last-message text, and the unread badge at position 1 GONE. If the suite passes unchanged, the swap kept the waiting behaviour. It would also help to check directly that a condition which never becomes true fails within a bounded time instead of hanging.